Code that drives compositions refers to the Compose composer through an opaque type named `X.q`, and calls its methods by short cryptic names. That makes these call sites hard to read, search and maintain. The composer should be referred to by its real Compose runtime type, `Composer`, wherever it is used.

In ActionRunnable the movable-content case casts `this.first` to `X.q` and calls `invokeMovableContent` on it. The inspection case reads `recomposer.composition` as an `X.q` and takes its `slots`. Many lambdas across the UI layer make the same `(X.q) composer` cast on the Object they receive from `invoke`. I am swapping the type to `androidx.compose.runtime.Composer` and adding the import. Dropping the cast would not work, because the argument arrives as Object and the methods need a typed receiver. Keeping a local alias would leave the unclear name in place.

The risk is in member access. In ActionRunnable I depend on `invokeMovableContent` and `slots` resolving on `Composer`. I also depend on `Recomposer.composition` being declared with that type, which still needs a look. Elsewhere, calls such as `Z` and `s` become `startRestartGroup` and `endRestartGroup`. Helper signatures such as `fullSizeSurface`, `applySystemBarIcons` and `titledLazyScaffold` must take `Composer` too. For tests, a compile check across every caller, plus a check that movable content still renders and that inspection still returns the empty list when not inspecting.